Tapping "check for updates" on the settings page does nothing. The versionUpdate event sent by the Flutter page has no working handler, so users never learn about a newer version and cannot install it. The app should ask the server for the newest version and offer a newer build for download. If the app is already current, it should say so.

The event from the settings page ends up calling the callback in the static field a_7 of MediaSessionCompat. That field is meant to be set when PhotoPickActivity resumes, and I'm wiring the update check into it through a new SpeechCallback holder. The check needs the app's own version code to send along with app id 19. The download step needs a place to put the package and a way to clear out old ones. MediaSessionCompat already acts as the shared static helper: D0 gives the app's files root, and a file-exists check sits next to it. So I'm adding the new helpers there rather than scattering them.

Y0 reads versionCode from the PackageManager and returns 0 when NameNotFoundException is thrown. E0 builds the download folder as D0 plus "/download". b0 deletes a file or a whole folder recursively; listFiles returns null for a plain file, and the code handles that. I'm also updating the field doc so it says PhotoPickActivity sets a_7 on resume. The test should cover both paths: with a newer version, DownloadApkActivity is offered, the package is saved as 19.apk, and the installer is started; when the server reports the app is current, the user sees "已是最新版本".